When the user withdraws money to a bank account, the confirmation summary should let them switch to a different saved account. Tapping "Change" should list every account they have, and the withdrawal should then go to the account they picked instead of the default one. This flow has no test now, so a regression where the pick is ignored and the money lands in the wrong account would go unnoticed.

The existing tests in BankTransferDetailsFragmentTest cover the card and the instant-fee path. Nothing checks that the account chosen from the summary is the one the withdrawal is sent to. I'll add a test for this flow. It starts a withdrawal of 2000 and registers a second account through BankAccountService, with a Spanish IBAN under Ana Lopez in EUR. It waits for change_bank_account to be shown and checks that its label is the action_change string. Then it clicks it and waits for the sheet tagged "BankAccountSelectSheet" to have a view. The list should settle at three rows: the two accounts plus the add row. I'll find the right row by its masked number, not its position, so row order can't make the test flaky. Clicking that row's container should close the sheet.

After that, TxConfirmationDriver.confirmWithFeeChoice completes the confirmation with PIN 1234. The test waits for the u1 balance to move off 10000 and then asserts that the stub server's withdrawalBankAccounts for u1 holds only the new account's id. That pins both the destination and that exactly one withdrawal went out. The stub probably needs withdrawalBankAccounts to record this, and the sheet and summary code probably need a look so the pick really reaches the request.